Calling showLupinSnackBar more than once on the detail screen can add a second copy of the Lupin snack bar fragment. It should appear at most once. After it has been added, the screen should also stop treating the snack bar as still pending.

Right now showLupinSnackBar checks for an existing snack bar with childFragmentManager.findFragmentByTag(tag). The fragment, though, is added through parentFragmentManager into container 2131362661 under the SNACK_BAR tag. So the check searches the wrong manager and always passes, and every call adds another snack bar. The fix is to look the tag up in parentFragmentManager and return early if a fragment is already there. I keep the existing child-manager condition untouched, because other code may depend on it. I could instead move the add into childFragmentManager, but that would change which container and lifecycle the snack bar belongs to, which is a larger change.

Also, pendingLupinSnackBar is set to true before the add and never cleared afterwards. I reset it to false once the transaction is committed. How other code reads that flag probably still needs a look. A test should call showLupinSnackBar twice and assert that only one fragment with that tag exists in the parent manager, and that pendingLupinSnackBar is false afterwards.